LegacyCallStateUseCase keeps its lazily resolved call-settings dependency behind a project-local lazy provider type instead of Dagger's standard lazy interface. That blocks the codebase-wide move to dagger.Lazy for lazy dependencies, and this class needs to take part in it.

Right now LegacyCallStateUseCase imports unnamed.LazyProvider3 and uses it as the type of the public callSettings field and of the matching constructor parameter. The other two dependencies, CallsConfig and GetChatAddresseeGuidUseCase, are unrelated to this. The same custom type appears in many other constructors and fields: GetDndWarningUseCase, CallRetryController, ServiceBundle4, BluetoothManagerImpl and more. All of them are moving to dagger.Lazy together, so this class has to follow, or its callers will pass one type where it expects the other.

I'll swap the import for dagger.Lazy and retype the field and the parameter, leaving the assignments as they are. Other call sites in the project cast the value and call get() on it, and Lazy has the same method. Any place in this file that reads callSettings through get() should therefore still compile, but I still need to check that. I'm keeping the raw type to match the Java peers. The main thing to confirm is that whatever constructs this use case now passes a Lazy, for example one from DoubleCheck. A test should build the use case with a Lazy and check that callSettings is resolved through it.